The fan-club case in MultiActionRunnable still casts its callback to the project-local Func2 type. Other code is moving to Kotlin's standard function interfaces, so this cast can fail or stop compiling. The callback should use the standard two-argument function type so the archive fan-club action keeps working.

In case 16 of MultiActionRunnable, the runnable casts its first captured object to LiveArchiveInfo and its second to Func2, which it uses as the fan-club callback. The third becomes a String source. It reads getFanclubId(), and archives without a fan club id trigger nothing. Elsewhere, callbacks are being retyped from the local Callback0/1/2 family to kotlin.jvm.functions.Function0/1/2. For example, ArchiveInfoPanel's onAction is being retyped from Callback2 to Function2. So the object captured here is probably a Function2 now, and a cast to Func2 would throw or leave a dangling type.

The narrow fix is to import Function2 and cast the second captured object to it. Nothing else in the branch needs to change. The early return for a missing fan club id stays as it is. I still need to check the other cases in this class for leftover Func*/Callback* casts. A test should run mode 16 with a LiveArchiveInfo that has a fan club id and a Function2 lambda, and confirm the lambda is invoked. It should also confirm that nothing fires when the id is null.